Fragments no longer build against the reworked one-shot event wrapper and base fragment. The ConfirmationFragment and its sibling screens should build again and keep their behaviour: each view-model action is handled once, and every dialog they open is still tracked by the base fragment.

Right now ConfirmationFragment reads each action through `it?.contentIfNotHandled` and hands each dialog it opens to `setDialog(dlg)`. Two shapes changed elsewhere, probably. The event type's accessor is likely a plain function now, so Kotlin no longer treats it as a synthetic property. The base fragment likely exposes `dialog` as a Kotlin property, so it no longer offers a callable `setDialog`. I still need to confirm both declarations. The fix is to call `getContentIfNotHandled()` and assign with `dialog = (...)`. That keeps the meaning the same without adding wrappers or renaming across the base class. The parentheses are harmless, and keeping them makes the same mechanical edit safe in multi-line calls.

Behaviour should not change. Null events are still skipped, each event is still consumed at most once, and the dialog reference the base class keeps, probably so it can dismiss it later, is still set. The same edit is needed in every fragment using either pattern, such as MyPhoneBookEditFragment, ForumFragment, NewVisitorFragment and ScanCheckpointFragment. I also need to grep for any remaining call sites. A test should check two things: an event re-observed after view recreation is not delivered twice, and the last shown dialog ends up in `dialog`.